The folder-drilldown test in StartActivityTest stops once the folder's videos are listed. It never checks that tapping a video starts playback with the right video. A regression that sends the wrong index or the wrong list to the player would go unnoticed. The test should check what is handed over when a listed video is tapped.

The test starts the activity, taps the second folder, confirms the folder list is GONE, and checks the video rows read "Mountains | 3:05 | 1280x720" and "Beach | 1:05 | 1920x1080". Then it sends a back key and expects the folders to be VISIBLE again. Nothing covers the step that matters to a user, which is launching a video. I want to tap row 1 of the videos list and read the next started activity from Robolectric's shadow. The extras probably sit in a Bundle under "video_info", with "video_index" and a serializable "video_list". I still need to confirm those key names against the code that starts the player.

I check the index, and I check that the title at that index in the list is "Beach". That shows the list comes from the folder and is not the whole library. Casting getSerializable to List<Video> is unchecked, so I suppress that warning on the test method and import Bundle. The back-key check stays after the tap, so it still confirms the folders come back.